The window setup code in BCWindow is hard to follow because several local variables have names that say nothing about what they hold: a GridBagLayout is called "game", the window used for cascade positioning is called "biggestFrame", the two split-pane panels are "content_spDesc" and "main_spDesc", and the structure menu items are "MLM", "AbCL" and "AaCL". Anyone maintaining the window layout or the "Add a language" menu has to decode these first. The names should describe what each thing is, with no change to how the window looks or behaves.

The init code in BCWindow builds the frame, a split pane and the Structure menu, and the logic itself is fine. The trouble is only the local names, which mislead or say nothing. "game" is the GridBagLayout that both split-pane panels share. "biggestFrame" is the window fetched with getWindow(nrWindowsOpen-2), which the comment above it calls the predecessor, since this window was already counted and added before init ran. Nothing about that lookup has to do with size. So the name actively points the reader the wrong way.

The two BCPanel variables are the worst case. "content_spDesc" holds spDesc under the "General Data" titled border, but only when not in compact mode. "main_spDesc" holds tabPane, not spDesc at all. Both names suggest they wrap spDesc, and that explains why the compact-mode comment has to explain which half is added to the frame. I rename them to generalDataPanel and tabsPanel, after what each holds. I rename the layout to layout and the predecessor to previousWindow. In the menu, MLM is the "Add a language" submenu, AbCL the "to Content" item, and AaCL the "to person" submenu holding p1 to p3. They become languageMenu, contentLanguageItem and personLanguageMenu.

I considered going further and restructuring, for example giving each panel its own GridBagLayout or pulling menu construction into a helper. I'm leaving that alone on purpose. Sharing one GridBagLayout between two containers is odd. But both panels add a single component at 0,0 with the same constraints, so changing it is a behaviour question and belongs in a separate change. The goal here is a pure rename that reviewers can check mechanically. I'm keeping p1, p2 and p3 as they are, since they map directly to their "1", "2" and "3" labels.

The edge cases are about scope. Every use of each variable inside this method must be renamed, or the code won't compile, and a missed rename is caught immediately. The uses include the compact-mode branch that adds only the tabs panel to the content pane, the JSplitPane constructor, and both setLayout and add calls. One thing to watch is that "layout" might shadow a field or clash with an existing local in the same method. I still need to check the rest of init for that. The comment that mentions main_spDesc by name has to be updated too, or it will point at a variable that no longer exists.

Other places may use the same names. The menu listener is a MyAListener, and any later code that attaches it to contentLanguageItem or p1 to p3 must use the new names. Those references probably sit further down in the same method and need to move with the rename. Other files in this change may carry similar cleanups. I'll check that nothing outside the method refers to these locals, which it can't, since they are method-scoped.

There is no behaviour to test as such. The useful check is that the window still comes up the same way in both modes. In normal mode the split pane shows General Data above the tabs. In compact mode only the tab panel appears, with a "Main" tab. A second window should open offset by 20 pixels in each direction from the previous one. The Structure menu should still offer "Add a language" with "to Content" and "to person" › 1/2/3, and those items should still trigger their actions. A build plus a manual smoke test covers it.